ProtocolConfig builds its GetSIConfig request and reads back the options, icon, switch and GUID configs through codec classes and methods with one-letter names. Calls like packet.c, packet.d, input.a and a cast to another class just to set the encoding say nothing about what they do, so each call's purpose has to be guessed. The same opaque pattern repeats in the other protocol senders. The code should read plainly: setting the encoding, request id, servant and function names, adding a parameter, encoding the packet, decoding a reply. The bytes sent and the decoding must not change.

Today the GetSIConfig request in ProtocolConfig is built on com.a.a.a.c_2. Encoding is set to "UTF-8" through a cast to com.a.a.a.a_2. Then a(1), c("supericon"), d("GetSIConfig") and a("req", request) are called, and the bytes from a() go to AppUtils.encrypt. The reply items for OptionsConfig, IconConfig, SwitchConfig and GuidConfig are each wrapped in com.a.b.a.b_2 over item.data. The code calls a("UTF-8") on it and passes it to readFrom. What each call means is unclear, and the overloaded a() on the packet is probably why the cast is needed to reach the encoding setter.

I want the packet and input stream behind descriptive types, com.support.wire.codec.WirePacket and WireInputStream. The calls then read as setEncoding, setRequestId, setServantName, setFuncName, put and encode. Once each setter has its own name, the overload clash goes away and so does the cast. I could leave the call sites alone and just add comments. But the same seven-line block is copied into ProtocolSoftwareOperate, ProtocolWeatherForecast, ProtocolOperatingChannel, SoftUsageReporter and ProtocolGuid, and comments in eight places would drift. Naming the API fixes every site at once.

Nothing about the wire format may change. I keep the same order of calls and the same values: "UTF-8", request id 1, the servant and function strings, the "req" key. The encoded array still goes to encrypt, and a null result still skips the network call. On the reply side, each decode stays inside its existing try block, so a bad item behaves as before. The readFrom methods on the config classes probably take the old stream type in their signature. I still need to check them and the other generated structures, and change them together with the call sites, or this will not compile. The same goes for whatever other code uses c_2 or b_2 outside these senders.

A test should encode a GetSIConfig request with fixed types and check that the bytes match what the old calls produced. It should also decode a known payload into each of the four config types with the same field values as before. Checking one weather request and the ProtocolGuid request the same way would cover the other servants.